When a Legend at the peak has full soul force, the status line can read 99% to the next level instead of 100%. It should read 100% exactly when progress equals the level's cost, so the player can see they are ready to break through.

The status line in Cultivation computes the percentage as (int) (100 * progress / cost). It multiplies by 100 first and then divides, both in doubles. When progress equals cost, the product 100 * progress can pick up a rounding error. The division then lands just under 100, and the int cast truncates that to 99. Dividing first avoids this, because progress / cost is exactly 1.0 when the two values are equal, and 1.0 times 100 is exactly 100. Truncation still rounds partial progress down, which is what I want. I don't want Math.round, because it would show 100% before the player is actually full.

In MeditationTest, the full-soul-force case gains twice the cost and checks that progress is capped at full. I'll extend it to capture the player's messages around that gain with said(p), then assert that text(p) contains "Legend 5 stars · 100% to the next level". This probably relies on gain sending the status line. I'll confirm that before relying on it.